BaseFragment still lives in the belnofen common library, and many fragments across the app and the baby library import it from there. The base fragment class should come from the veldatia core module, so fragment code depends on core rather than on the common library.

This fragment, which works with PregnancyAnswerVm, the pregnancy answer adapter and its click listener, extends BaseFragment imported from com.belnofen.common_library.base. The same class is now meant to be taken from com.veldatia.core.app, and over twenty other fragments, creators and next-action classes are moving with it. If this file is left alone, it either stops compiling or ends up on a different base class from its siblings. All this file needs is the new import path. Its other common_library imports stay as they are: the pregnancy option and question models, and PregnancySensorsUtils.

I am not adding a typealias in common_library to cover the old name. I would rather have every caller point at core directly, so nothing quietly depends on the old package. Other things still need checking. Every remaining reference to the old BaseFragment must be updated, including the Java files. BaseVMFragment now imports core's BaseFragment and also gains a BHVM import from common_library. I also need to confirm that core's BaseFragment offers the same overridable hooks this fragment uses. A full build is the real test. After it, opening the pregnancy answer screen should confirm nothing changed at runtime.